The fare families screen reads its white background through the helper call getFsrWhite(MaterialTheme.colors). That form doesn't read like other theme colour lookups. The screen should use the colour the same way as any other palette value, as a property on the theme colours, with no change to how it looks.

Both FareFamiliesDataReady and FareFamiliesIdle paint the full-size column with getFsrWhite(MaterialTheme.colors), imported from the flightsv3 presentation package. I want the same colour reached as MaterialTheme.colors.fsrWhite. That reads as a palette lookup, and the import changes from getFsrWhite to fsrWhite. This probably relies on an fsrWhite extension property on Colors in that package. I still need to confirm that it exists, that it returns the same value the function did, and whether other callers of getFsrWhite need moving too before the function can go. The rest of each modifier chain stays as it is: fillMaxSize in both, plus the scroll and the FareFamiliesLoader test tag in FareFamiliesIdle.

This is a rename only, with no change in behaviour. The navigation files in the same area are also getting simpler: Koin's getViewModel with the back stack entry as owner, and the plain navigation-compose composable. So the screen should still build and behave the same. A screenshot or UI test on the idle state, found by the FareFamiliesLoader tag, should show an unchanged background colour.